The journey fetch that returns a subject's events is hard to read and hard to use. It hands back an odd wrapper type and chains calls with unclear one-letter names. Callers must also subscribe through that wrapper. The events should come back as a standard RxJava Observable, with ordinary operators, so the threading and data flow are clear to anyone reading or calling it. The behaviour must stay the same.

Right now `fetchEvents` looks up the enrolment by local id, or falls back to the device's subject. If there is no subject, it returns a `j_2` wrapping `Observable.just` of an empty list. Otherwise it calls `subjectJourney` and runs a chain of `.a()`/`.b(...)` calls with arguments like `m.a.x.a.c` and `m.a.r.a.a.a()`. From how they are used, these appear to be the io scheduler, a map through `k.z.a.a`, a map that stores the journey and pulls out `EventRecords`, and a switch to the main thread. Nobody can tell that without digging. I will return `Observable<List<EventRecord>>` directly and spell it out: `subscribeOn(Schedulers.io())`, `map(k.z.a.a)`, the same store-and-extract map, and `observeOn(AndroidSchedulers.mainThread())`. I keep `k.z.a.a` as it is, even though its meaning is unclear, so the response handling does not change.

The empty-subject path still emits one empty list without any scheduler, as it does today. Callers have to change from `.a(...)` to `.subscribe(...)`. `InstanceActivity` is one of them, and any others still need a look. Tests should pin down three things: a null subject gives exactly one empty list, the stored journey's `EventRecords` are emitted, and delivery happens on the main thread.